Calls to requestingWebservice pass the HTTP method as a bare number (1 for POST, 0 for GET), so a reader cannot tell which verb a request uses without knowing Volley's numbering. The trip-details request here, and the matching calls elsewhere, should name their method.

In the Tripdetails request, when the network is online, a new VolleyService calls requestingWebservice with CommonData.BasePath plus the url, the literal 1, the Tripdetails callback, the params and the activity. The literal is opaque. Volley defines Request.Method.POST, and 1 is probably that value, so using the named constant should keep the request a POST. It also makes the intent readable and guards against someone swapping 0 and 1 by accident. I'm using Volley's own constant rather than a project-local one so everything rests on a single source of numbering. This file needs an import of com.android.volley.Request.

The other callers get the same treatment: 1 becomes Request.Method.POST and 0 becomes Request.Method.GET. The offline branch makes no request, so it stays as it is. Whether requestingWebservice hands the int straight to Volley still needs a look. A test should check that this call still goes out as a POST with the same params.